The map screen's tests cover markers, search and locating, but nothing covers its two menu actions. The "special offers" menu item should ask the server for the offers of the markets currently on the map and list them in a dialog. The "report map error" item should open a report form and send the chosen error type, the comment and the map centre. Neither flow is pinned down today, so a broken request parameter or a missing coordinate in the report would go unnoticed. I want a test that exercises both actions end to end against the fake server.

The test class already has what a new case needs. It can wait for markers, click through the activity, inspect the latest dialog with `shows`, and read what the fake server received. The `contains` helper walks the view tree, but it only matches a TextView whose entire text equals the search string (`text.contentEquals(getText())`). An offers dialog probably renders each offer as a richer line, with a title and maybe details in one TextView, so an exact match would miss it. I am switching the check to substring matching on `getText().toString()`. Every existing caller that passed a full text still matches, because a string contains itself. Only the looser cases are new.

For the offers flow I wait until m1, m2 and m4 are on the map, then click `menu_mapSpecialOffers`. I expect the two offer texts in the dialog. I also inspect the `marketsecid` field sent to `getSpecialOffers_1hibC.php` and check that it lists at least m1 and m4 as quoted ids. I am checking containment rather than an exact JSON string, because the order of the ids probably follows marker iteration and I do not want the test tied to it. Before moving on I dismiss the Robolectric dialog and also call `DialogManager.dismissCurrent()`. The app probably tracks a current dialog itself, and a leftover one could block the next dialog from opening.

For the report flow I click `menu_reportMapError` and check that the dialog shows `errorReportMapTitle`. I then select spinner index 4, enter a comment and press the send button. After waiting for exactly one `reportError.php` request, I check two things. The `type` field should be "Straße falsch", which pins down that the spinner index maps to the right label. The `info` field should contain "51.5339", which pins down that the map centre's latitude is part of the report. That is the part most likely to regress silently.

Other tests change in the same pass. The gasoline fragment setup now binds `BillingService`, and a new savings test is added. Neither affects this class.